The location string accessors (location_open_settings, location_permanently_denied_message/_title, location_permission_dialog_message, location_place_name_hint, location_place_not_found) build their results with an unclearly named class, `b0_2`. The other string-resource classes in the project do the same. Callers want every string accessor to produce the project's `StringResource` model, which the file already imports. Then the results have one recognisable type that the rest of the resource code can work with.

Nothing else should change. Keys, bare names and the per-locale entry sets stay exactly as they are.

Right now this file imports both `yc.b0_2` and `app.resources.model.StringResource`. Each location accessor gathers its per-locale `t_2` entries through `la.j_2.h0` into a set, ending with the default `strings.commonMain.cvr` entry. The first accessor's default entry has offsets 18630L/54L, and the second's has 18685L/147L. Each accessor then passes the prefixed key, the bare key and that set to a `b0_2` constructor. Some methods write it as plain `b0_2` and others as `yc.b0_2`, so the file is not even consistent with itself. The `StringResource` import is apparently present but unused by these builders.

The need is a single result type. `StringResource` is the named model the project uses for a string resource. Producing `b0_2` makes the accessors hand back something whose meaning is unclear. Any code that expects a `StringResource` would then have to deal with a second type. I could keep `b0_2` and document it, or wrap one type in the other. Both options leave two types describing the same thing. The simplest route is to construct `StringResource` directly with the same three arguments.

That relies on `StringResource` having a (String, String, Set) constructor that accepts the `t_2` entry sets. Some methods pass a typed `Set<t_2>` and others a raw `Set`. I still need to check that constructor and its parameter type. I also need to check whether anything downstream casts these results to `b0_2`. Some sibling accessors return `Object`, so a cast like that would only fail at runtime. I'll replace the `yc.b0_2` import line in place. That leaves `StringResource` imported twice, which Java accepts because both imports name the same type, but the repeat could also just be dropped. The `yc.l_2`, `m_2` and `n_2` imports stay.

The same swap has to happen in the other string-resource classes: StringResourceIndex, WarmWelcomeStrings, SettingsStringResources, ComposeStringResources, DiagnosticsStringResources and TimeTravelResources. Each of those files must import or otherwise resolve `StringResource`. Other files probably follow the same pattern and need a search for any remaining `b0_2` construction.

A test should call each location accessor and assert four things:
- the result is a `StringResource`;
- its key is "string:" plus the bare name, for example "string:location_place_not_found" with "location_place_not_found";
- its name matches;
- its entry set still holds the same 31 entries, with the default `strings.commonMain.cvr` entry and its offsets unchanged.

That pins down that only the type changed, not the keys or the locale data.